The unified native ad listener still sets per-ad fields on GdtNativeMediationAd under names the class no longer uses. The new draw-loading listeners already use the current names, so this listener must follow suit for the project to build and behave the same.

Today onADLoaded builds each GdtNativeMediationAd and then writes seven fields, among them destroyed set to false, mediaEventHandler holding a new UnifiedVideoListener, logoParams, videoOption, and deferred taken from adLoader.bidding. The ad class has renamed these fields. UnifiedLoadListener already writes unifiedVideoListener, so the stale names here probably no longer compile. I keep every value exactly as it is and only point the assignments at the new names: isExpose gets false, unifiedVideoListener gets the listener, layoutParams gets logoLayoutParams, and isDoDeferTask gets the bidding flag. videoOption, context and adData keep their names.

I am not adding a compatibility alias, because two names for one field would drift apart. Any other class still using the old names needs a look. A test should check that a loaded ad starts with isExpose false, isDoDeferTask matching adLoader.bidding, and a video listener bound to that same ad.